The subtitle selection dialog gets its OK and Cancel button labels and its list divider from bare numeric resource IDs. Those numbers are opaque and only work if the resource table happens to assign them the expected values. The dialog should refer to these resources by name so it stays correct and readable.

In SubtitleListDialogHelper, the builder's setPositiveButton and setNegativeButton take the literals 33817176 and 33817174. The divider comes from getDrawable(34078773). Nothing in the code says what these integers mean. If the resource tables are regenerated or ordered differently, the buttons could show the wrong text, or the divider lookup could throw. The same pattern shows up across the project: the encoding dialog, the controller buttons, the share dialog and others all use raw IDs. I want one consistent fix that covers all of them.

The button labels map naturally to android.R.string.ok and android.R.string.cancel. Using the framework strings gives localized text without adding app strings. For the divider I'll use R.drawable.video_list_divider, which the encoding list dialog also uses. I need to confirm that drawable exists in this package's resources so it resolves at build time. A test should open the dialog and check that the buttons read OK and Cancel and that the list gets a non-null divider.